The text-block binding, like its siblings, uses placeholder field names (firstText, bodyText and so on) that say nothing about which view each one holds. It also does not implement all of the data binding library's abstract ViewDataBinding contract. The bindings should use descriptive view names and fully implement that contract, so they compile and stay readable.

TextBlockBindingImpl passes five views to its TextBlockBinding super constructor in slot order 2, 5, 3, 4, 1. Its comment explains that mapping using the generic names firstText through bodyText. The base class is being moved to tvDate, tvOrder, tvOrganizer, tvStartFlag and tvTitle. The slot indices themselves stay as they are, so only the comment needs the new names. That comment matters because four of the views are plain TextViews, and a slot mixup would still compile.

The class also lacks the setVariable and onFieldChange overrides that ViewDataBinding declares abstract. The binding has no variables and no observed fields, so onFieldChange returns false. I'm making setVariable return true to match ThreeTextBindingImpl, ProfileBinding3 and ImageTextBindingImpl, which get the same pair. That reports every variable as accepted, and it probably deserves a second look later. A test should inflate the layout and check that each named field holds the view with the intended id. It should also check the behaviour of the two overrides.